The exit dialog in MainActivity keeps its list of promoted apps in a local array named `PhoneModels`. That name is misleading, because the array holds app names, not phone models, and it uses capitalised non-Java style. Rename it to describe its contents so the code reads correctly.

In `exit()`, a final local `CharSequence[]` holds "Electric Signboard Pro", "Interpreter Pro" and "Drum Machine". It is passed to `setSingleChoiceItems` with an index of -1, so no item starts selected. The click handler branches on `which` to open the chosen app's store page. The array is called `PhoneModels`, which has nothing to do with what it holds, and the capitalised form looks like a type or constant. I'll rename it to `appNames`, a lower-camel local name that says what the entries are.

The rename only touches the declaration and its single use in `setSingleChoiceItems`. The order of the strings and the `which` indices in the handler stay the same, so behaviour does not change. Since it is a method-local variable, nothing outside `exit()` can refer to it. A manual check that the dialog still lists the three apps in the same order is enough.